The callbacks in the SDK core manager pass status codes as bare numbers: 101 for an account switch, -12 for a cancel, -15 for a terminate, -60006 for a failed payment notification. The bind presenters and the profile photo code do the same. Nothing ties these numbers to the documented error-code set that integrators match against. A typo or a drifted value would go unnoticed. I want every status code these callbacks report or check to come from the SDK's shared error-code definitions, so that sender and receiver agree by name. The values games already receive must not change.

Today this manager builds its callback results from integer literals. When the inner callback of a login-driven switch succeeds with status 0, the listener gets 101 and the user info. Otherwise the status and ext pass through unchanged. The payment notification's onFail hands back -60006 with the message string. The share flows call listener.callback with -12 in onCancel and -15 in onTerminate, three times each, and one more onCancel path reports -12 to its callback. Two login-required paths compare the incoming status against 101. In the payment one that means reporting Unpay with the cancel string instead of charging. In the other it means notifying ListenerManager of the user change.

The trouble is not wrong behaviour. The same meanings are spelled as raw numbers in many places and across several classes. The bind presenters and the bind result interceptor also emit 100, 102, 103, 104 and 105 as literals, and the photo upload code emits -2. Each producer and each consumer has to agree on a number by memory. The comparisons against 101 in the login-required paths only work because the switch path happens to send the same literal. A named constant makes that contract visible, and anything that drifts from it fails to compile.

I plan to route every one of these through the shared NdErrorCode class in com.nd.overseas.request.util. I'll use ND_COM_PLATFORM_SWITCH_ACCOUNT, ND_PAY_NOTIFY_FAILED, ND_COM_PLATFORM_ERROR_CANCEL and ND_COM_PLATFORM_ERROR_TERMINATE here. The sibling classes get ND_COM_BIND_PLATFORM_SUCCESS, ND_COM_PLATFORM_INFO_CHANGED, ND_COM_PLATFORM_THIRD_PLATFORM_CHECK, ND_COM_PLATFORM_THIRD_PLATFORM_UN_BIND, ND_COM_PLATFORM_THIRD_PLATFORM_BIND and ND_COM_PLATFORM_ERROR_NETWORK_FAIL. A private constant block in each class would be a smaller step, but it would copy the numbers again and keep each copy separate from the others. One shared table is the point. The names still need a check against NdErrorCode, and so does each one's value. Each must equal the literal it replaces, or integrators will see different codes.

The edges are mostly about not changing meaning. The status == 0 checks and the callback(0, ...) calls stay as plain zero. They mean success, and there is no reason to pull them into this work. The analytics calls such as uploadShareEvent with -1 carry their own tracking values, not callback codes, so I leave them alone. The comment that explains status 101 in the payment path still reads correctly, since the constant stands for that code. Its own value must therefore really be 101. In the ThirdBindPresenter, the comparison of callbackType against the unbind constant must use the same constant that BindResultInterceptor sends. Otherwise the success branch silently stops firing.

Besides this manager, the other classes each need the import and the same substitution. Those are AccountBindPresenter, ThirdPartyBindPresenter, BindResultInterceptor, ThirdBindPresenter and PhotoMethodClickListener. I should also search the codebase for any remaining bare 100 to 105, -2, -12, -15 or -60006 passed to an NdCallbackListener. A stray literal left behind would undercut the goal. Any public docs that list these codes probably deserve a look too.

A test should pin down the values, not the names. It should assert that the switch-account constant is 101, cancel is -12, terminate is -15, pay-notify-failed is -60006, and the bind and network codes match their former literals. Behaviour tests should cover a few key paths. A successful switch must still deliver 101 with the user info. A cancelled share must still deliver -12 with null data. A payment-path login that reports the switch code must still end in Unpay. Those keep the external contract fixed while the spelling changes.